Several screens carry throwaway local variables that each hold a value used only once, such as a theme color, a tab title or a formatted string. This adds noise without adding meaning. In MasonryFragment's tab setup, inline these single-use locals so the code reads more directly. Behavior must stay exactly the same.

Today initTabLayout in MasonryFragment first stores the theme color from ArmsUtils.getColor in a local and then passes it to setDefaultSelectedColor. Inside the loop it copies strings[i] into a local s before calling initTab. Both locals are used exactly once, so they only lengthen the method. I'll pass the getColor result straight into setDefaultSelectedColor and strings[i] straight into initTab. I'll keep the indexed loop and not switch to a for-each, because the index i is still needed for initFragment(i). The comment also relies on tab i and fragment i being added in the same iteration, so the ordering has to stay untouched.

Call order and argument values are unchanged, so no new edge cases appear. An empty strings array still yields no tabs and an empty fragment list. The same cleanup probably fits MeFollowActivity, CommodityActivity and ExpertServiceActivity too. A test only needs to confirm that tab count and order still match fragment indexes.